The custom chart view that draws the weight trend still refers to its colour, dimension and font resources through holder classes whose names end in a "2" suffix. Sibling views such as the histogram, the circular weight indicator and the common item row are moving to the unsuffixed resource holder names at the same time. This view has to follow, or it will stop compiling once the suffixed holders go away. Rendering must not change: the same default colours, line widths, point radii, text sizes, margins and bold font should apply, with no change to behaviour or attribute handling.

Today WeightChartView reads its styled attributes from SelectorAttrs.HChartView. It falls back to defaults looked up through ColorRes2, DimenRes2 and FontRes2. ColorRes2 comes from app.resources2, while DimenRes2 and FontRes2 come from app.base.common. ColorRes2.white is used in two places: the inner dot of each data point during drawing, and the default chart background. The Akrobat bold typeface is loaded with TypefaceCompat.createFromResourcesFontFile using FontRes2.akrobat_bold. Every other default comes from the same holders: the 558BFF, B1B1B1, 878787 and cbcbcb colours, plus dp_1/2/4/5/10 and sp_12/16.

This is needed because the project is renaming these holder classes to drop the "2" suffix. The related Java views are being switched to ColorRes, DimenRes, FontRes, StringRes and StyleableRes in the same sweep. Once the suffixed names stop existing, this Kotlin file would fail to resolve its imports. The fix is a straight rename. The packages stay as they are: app.resources2 for colours and app.base.common for dimens and fonts. Only the class names change. The members I reference (white, color_558BFF, dp_2, sp_12, akrobat_bold and so on) should exist under the new names with identical identifiers. I still need to confirm that against the renamed holders, because a renamed class that dropped a member would only show up at compile time.

I considered import aliases instead, such as importing ColorRes as ColorRes2, to keep the edit to three lines. That would leave this file reading differently from its siblings and hide the rename for no real benefit. Updating each call site keeps the file consistent with the rest of the sweep. I also chose not to touch SelectorAttrs. It keeps its name in this file and in CommItemView, so the attribute lookups like HChartView_line_color and HChartView_xAxisLineStoke stay exactly as they are. The misspelled "Stoke" attribute name is left alone, since renaming it would ripple into XML.

One edge case deserves care. The other files import DimenRes from different packages: app.base.resources2 in one, app.core.base in another. In CircularWeightView FontRes sits in app.base.res. So the package for each holder is not uniform across modules, and I have to keep this file's existing package paths rather than copy an import line from a neighbour. Mixing them up would either fail to compile or, worse, resolve to a different module's holder with differently valued resources. I also need to make sure no leftover ColorRes2 reference remains anywhere in the file outside the obvious spots, since any stray one would break the build.

Beyond this file, any other users of the suffixed holders need the same update. Layouts and attribute definitions are unaffected because the underlying resource names do not change. I should also search for reflection or string-based lookups of the old class names. That is probably none, but it is worth a look.

For verification, compilation is the main guard. A test should then inflate the view without custom attributes and assert the defaults. The line colour and point colour should equal the 558BFF colour, the background should be white, and the line width should match the dp_2 dimension. The y-axis count should fall back to 3 and the minimum value to 0. A screenshot comparison of a drawn chart before and after would confirm the inner white dots and the bold typeface still render identically.